The default hotkey that opens the menu is set as a bare number, 37. A reader can't tell which key that is without looking it up, and a mistyped number would go unnoticed. The default should read clearly as the K key in code, and what players get must not change.

Right now the OPEN KeyBinding in ClientBootstrap is built from the name "key.pelvavex.open", the literal key code 37, and the category "key.categories.pelvavex". In the LWJGL 2 key table that Minecraft uses here, 37 is the K key. The binding works, but the raw integer is a magic number. Anyone adjusting the default has to look up the code table, and one slip in the digits would bind a different key with no warning.

I'll use LWJGL's named constant, Keyboard.KEY_K, which has the same value, so the default stays on K. I'm choosing this over a comment next to the 37 because the constant cannot drift from the number it describes. The only other edit is importing org.lwjgl.input.Keyboard. Players who already rebound the key are probably unaffected, since the default value doesn't change. A test could assert that OPEN's default key code equals 37.